DojaSystem is still typed against older texture and shader classes. It holds its own TextureCache2, returns Texture2 from createTexture, and declares findProgram as returning a ShaderProgram. It should share the one texture cache the rest of the system uses and expose the current texture and program-file types. That way callers see consistent objects and do not keep two caches.

Right now the DojaSystem constructor builds a private TextureCache2, so anything cached through it is separate from what other parts of the system cache. createTexture is declared to return Texture2, although it just wraps the ImageProvider as ImageData in a TextureWrapper. findProgram returns ShaderProgram but always yields null. The surrounding code has moved to a single shared TextureCache reached through getInstance(), to Texture as the texture type (GlRenderer.renderTextToTexture takes a Texture), and to TextFile for named program files. So I retype the field and take the shared instance rather than constructing a new one. I do not keep a per-system cache, because two caches would disagree.

This also requires TextureWrapper to be a Texture, which I still need to check. findProgram's body stays the same and still returns null; only its declared type becomes TextFile. Callers of textureCache, createTexture and findProgram probably need their types updated. A test should check that DojaSystem.textureCache is the same object as TextureCache.getInstance().